The shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers across the codebase still import and call Logger2, including this message chat handler, so they need to move to DebugLog. That covers the message-logging call in onNewMsgs, the debug-mode check and exception reporting around persisting messages, and the guarded debug log of the relationship query. The name Logger2 says nothing about its purpose, and every caller has to move together to keep the build consistent. Behaviour should stay exactly the same.

This handler uses the logger in three places. It logs the tag and message of the first entity when onNewMsgs gets a non-empty batch. For each entity, it wraps persistMessage in a try/catch that prints the stack trace in debug mode and reports the exception. In the relationship lookup, it logs the queryRelation result, guarded by anyLogEnabled. The calls involved are logInfo, isDebugMode, reportException, the anyLogEnabled field and logDebugPair. The replacement needs to offer the same static members with the same meaning. The other callers I'm updating use those same names on DebugLog except isDebugMode, plus logErrorPair and logInfoWithStack.

I'm doing a direct rename at every call site rather than keeping Logger2 as a deprecated alias that forwards to DebugLog. An alias would leave two names for one thing, and these sites are simple mechanical substitutions. Because many files import the class, every remaining Logger2 reference in the project still needs a look, or the build breaks. The import line changes too.

Nothing about control flow should change. An empty or null batch still skips logging and saving and returns 1. A failed persist still lets the loop continue, and saveMessages still runs once afterwards. The (int) narrowing of id before queryRelation stays as it is. I'm not touching it, even though large ids wrap. A compile check across all modules is the main test. A unit test on onNewMsgs could also pin down that a persist exception goes to DebugLog.reportException and the remaining entities are still processed.